On the plan-choose screen, choosing a plan whose details list comes back empty crashes the app with an IndexOutOfBoundsException. Today only a null details list is skipped. An empty list should be handled the same way for all three plan pages. The previous plan number and consume amounts should stay in place, and only the label should update. This matters because a backend response with an empty details list should never bring down the screen.

Right now `setPlanNo` checks the current `page` (0, 1 or 2), whether the matching `mGetPlanOne`/`Two`/`Three` is non-null, and whether its `getDetails()` is non-null. It then reads `getDetails().get(0)` without checking the size. A null list falls through to the label-only path, as the method doc describes. An empty list passes the check and `get(0)` throws. The existing comment even says so. I think the cleanest fix is to add an `isEmpty()` check to each of the three branch conditions. Then an empty list takes the same path as a null one. `sid`, `consumeMinAmount` and `consumeMaxAmount` keep their old values, which is what the doc comment promises for a plan that isn't loaded.

I could instead guard inside each branch, but then `sid` would be updated while the amounts would not. That leaves a mix of new and stale state. Putting the check in the condition keeps each update all-or-nothing. The existing null check on `detailBean` stays in place for a null first element. I'll rewrite the comment to match the new behaviour. A test should set each page's plan with an empty details list and check two things: no exception is thrown, and `sid` and the amounts don't change. It should also check that a non-empty list still copies the first detail's min and max amounts.